The invoice detail screen no longer builds against the current client picker widget (AddDottedBorderButton). Its calls to reset the picker, show client summary text and show country and zip code use method names the widget no longer has. The screen needs to use the widget's current methods so the project compiles again, with the client picker looking and behaving as it does today.

InvoiceDetailFragment looks up the client picker by ViewIds.client_picker and drives it in three places. setupClientPicker calls reset(false). setClientSummary calls setTexts with the primary and secondary text, each falling back to an empty string when null. showInvoiceSummary ends by calling setCountryZip(country, zipCode). The AddDottedBorderButton API has probably been reworked, so these names no longer resolve. I plan to keep each call site and argument order and only switch to the matching method: updateIconAndMargins(false) for the reset, setCountryZipCode(country, zipCode), and setTaxInfo for the two summary strings. I am keeping the null-to-empty fallback. I am not adding adapters or deprecated aliases on the widget, because renaming at the call sites keeps the widget's surface small. I also need to confirm that setTaxInfo really is the primary/secondary text setter, since the name hints at something narrower.

The same API churn reaches other screens. InvoiceListItemViewHolder has to override getCheckBox, getBulkModeView and getItemView as functions instead of the checkBox, bulkModeView and rootView properties. Other users of these widgets and interfaces probably need the same treatment, so I will search for them. For tests, I want to check that setClientSummary with null inputs shows empty strings and does not crash, that the address, city/state and country/zip lines still show, and that the picker's icon and margins look the same after setup.